The reward detail screen, with several other list screens, still uses the sticky-header XListView from the lib UI widgets. These screens should use the XListView in the base thirdpart list package so they share one pull-to-refresh and load-more list and no longer depend on the old widget. The behaviour must not change. The first page or a refresh replaces the coin or credit list. A full page of 20 keeps load-more on. A short page, or a failure with nothing shown yet, turns it off. Load-more starts off when the mode switches.

Today the fragment imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. It ends every load with onLoadComplete(boolean), where true means there is nothing more to load. It handles two modes. Type 1 is gold coins and type 0 is credits. Each callback clears its list when callResult.startId is 0, appends the page, and turns load-more off when the page has fewer than 20 items. On failure it turns load-more off only if the list is still empty. When the mode switches and the adapter is reset, it also calls onLoadComplete(true), so load-more starts off.

I am moving the fragment to com.jalvidor.base.thirdpart.list.XListView, as the community, topic group, QA and invite screens are moving at the same time. That widget ends a load with finishLoad(boolean), so every onLoadComplete call becomes finishLoad with the same argument. The size test stays `>= 20 ? false : true`, and the empty and non-empty failure branches keep their values. I am not switching to a different list component or wrapping the old API behind an adapter. A shim would keep the lib dependency alive and only postpone the cleanup. The other screens also need setPullEnable changed to setPullRefreshEnable, setEmptyState changed to setEmptyMode, and the EventBus call in QaDetailActivity changed to post.

The refresh check reads callResult.startId. That needs to become startTime, probably because the call result type in use names the paging start that way. The credit branch keeps its (int) cast. The comments above these checks still say "startId" and "id", and they probably need rewording to match. Two things need attention. First, the widget's XListViewListener interface must match what the fragment implements. Second, the XListView declared in the layout must point at the new class, or the cast will fail.

A test should check the following. A 20-item coin page leaves load-more on and a 7-item page turns it off. A start of 0 replaces the list instead of appending. A failed first load turns load-more off, while a failed later page leaves it on. Load-more is off right after a mode switch.